Each time becomePassenger is called on BothDriversViewModel, a new collection of the carpooler id starts and never stops while the ViewModel lives. Repeated taps pile up collectors, so a later id change sends several duplicate updates and tracking fires again per call. Only the most recent call should stay active, with its behaviour otherwise unchanged.

Right now becomePassenger builds a chain on carpoolerIdFlow, with an onStart that calls tracker.trackMyCarpoolersErrorSwitchModeButton, and launches it in viewModelScope. The result is thrown away. Because the id StateFlow never completes, every call leaves one more live collector until the ViewModel is cleared. After several calls, one id change produces one update per call, which means duplicate requests to the repository and probably duplicate UI events on eventsFlow.

I'll keep the Job that the chain returns in a nullable field. On each call I cancel the previous job before starting the new one, so only the latest collection runs. That is lighter than guarding with an "already running" check, which would skip the onStart tracking that is meant to run once per call. The tracking still fires on every call. The KDoc has to say that a collection now lasts until the next call or until the ViewModel is cleared. A test should call becomePassenger twice, emit a new id, and assert the repository receives exactly one update.